The static fields in ColorPaintDetailActivity that pass the chosen template to the screen are named as if they held URLs. They actually hold drawable resource IDs. Rename them so the names match what they store and readers are not misled into expecting image addresses.

Today HomeFragment's item click copies TEMPLATES[position] and TEMPLATE_LITTLES[position] into ColorPaintDetailActivity.sPaintImageUrl and sPaintLittleUrl, and sets sCurrentImage to the position. Both fields are declared int. In initData they are passed straight to setBackgroundResource on ivPaintImage and ivPaintLittle. So they are resource IDs and never URLs, and the "Url" suffix suggests a loading path that does not exist. The fix is a plain rename to sPaintImageRes and sPaintLittleRes, with the int type kept. The other option is to wrap the values in a type or pass them as Intent extras. That would change how the screen is launched, which is more than the naming problem calls for.

The rename has to land in the activity's declarations and in initData, and in the two assignments in HomeFragment. I still need to search the project for any other reader or writer of the old names so nothing fails to compile. Behavior stays the same, so a test only needs to check that tapping a template still shows the matching image and thumbnail in the detail screen.